The keyset wrapping code in MultiTypeKeyHandler and its parameter serialization cases are hard to read. Local variables carry numbered or unclear names such as set2, set3, hashMap2, list3, rawPrimitive4, bb7Builder, yc7Builder and bd7Proto2. A reviewer cannot tell which value is the registry/wrapper pair, which is a key entry, which map groups entries by output prefix, or which object is a proto builder rather than the built proto. The names should say what each value is, so the prefix-grouping logic and the serialization paths can be reviewed and maintained. Behaviour must not change at all.

The wrapping method looks up a WrapperEntry, packs the registry and that wrapper into a PairHolder, and then switches on the wrapper's kind. Kinds 0, 2 and 3 hand the keyset and the holder to a dedicated wrapper. Kind 1, kind 4 and the default branch walk the keyset themselves. They skip entries whose status is not ENABLED, get a raw primitive for each remaining entry through the holder, and read an output prefix from the key. A key that is neither the expected prefix-carrying type nor legacy is refused. Prefixes other than 0 or 5 bytes stop the build through SecurityErrors.fail. Entries are grouped in a HashMap of lists keyed by prefix, and the primary's primitive is fetched at the end. None of that is the problem. The problem is that the names hide it: the holder is set2, entries are set3, set5 and set6, the maps are hashMap2 through hashMap4, and the primitives are rawPrimitive1 through rawPrimitive7.

I want every name to follow from its role. The holder becomes primitiveSource, since every raw primitive is obtained through it, and I update the comment that names it. The loop entry becomes keyEntry and the per-entry primitive becomes rawPrimitive. The prefix variable becomes outputPrefix, matching what kind 4 and the default branch already use. The primary's primitive becomes primaryPrimitive, and the primary KeyEntry in kind 4 becomes primaryEntry. The maps are named for what they hold. Kind 1 and the default branch put PrimitiveEntry objects into entriesByPrefix and entries. Kind 4 puts HmacPrimitive objects into primitivesByPrefix and primitives. I would rather give each branch its own descriptive names than pull the shared walk into a helper. The three branches differ in primitive type, in which key type they check, and in what they store in the lists, so a helper would be a behavioural refactor and not a rename.

Reusing the same names across branches needs a scope check. Each branch declares its variables inside its own if block, and the per-entry variables live inside the for loop body. So keyEntry, rawPrimitive, entriesByPrefix and primaryPrimitive in one case do not collide with the same names in another. Kind 4 and the default branch already declare entryKey and outputPrefix this way, which supports this. The shared counter i stays where it is.

In the serialization cases, the pattern is a proto builder, copyOnWrite, a setter on the builder's instance, and then build. The builders get names ending in Builder: aesGcmSivKeyFormatBuilder, aesSivKeyFormatBuilder and hpkeKeyFormatBuilder. The built protos take the plain format name. In the GCM-SIV case that means aesGcmSivKeyFormat moves from the builder to the result, and the result was previously called build. The HPKE params proto becomes hpkeParamsProto. The type URLs, output prefix variables and key sizes stay untouched.

I also tighten the Javadoc on command(StateFlow<Integer>) so it just says every caller gets the same single START value. I leave the method body alone.

Because this is meant to be purely a rename, tests should confirm that nothing observable moves. For each kind, wrapping a keyset should give the same result type. Disabled entries should still be skipped. A prefix whose length is neither 0 nor 5 should still fail with "PrefixMap only supports 0 and 5 byte prefixes". A keyset without a valid primary should still fail with "keyset doesn't contain a valid primary key". Serializing GCM-SIV, SIV and HPKE parameters should still produce the same type URL, output prefix type and format bytes for a given key size or HPKE configuration. Nothing outside this file references these locals, so no other file needs to change. A compile check would confirm there are no shadowing mistakes.